On API 29 and above, every network we suggest comes out as three suggestions: open, WPA2 and WPA3, all for the same SSID. That happens even when the network has a passphrase. A secured network therefore also gets an open variant, and the suggestion set does not describe the real network. An open network should produce only the open suggestion. A network with a password should produce only its WPA2 and WPA3 suggestions.

Right now createWiFiNetworkSuggestion in WeFiWiFiMgrApi29p always builds three suggestions and adds all of them to the list. The first is open, with only setSsid. The other two set WPA2 and WPA3 passphrases from the same password. The doc comment says "always builds three", so this is intended today. But the open variant is wrong for a secured network. When the password is null, the secured variants would also be built with a passphrase they cannot use. The counterpart in WeFiWiFiMgr gates on password != null but still always adds the open one. I'm bringing both to the same rule: one open suggestion when there is no password, otherwise WPA2 and WPA3 only.

I'll use TextUtils.isEmpty, so an empty string counts as "no password" just like null. I also return early before the secured builders run, so they never get an empty passphrase. The removal list is rebuilt from the same SSID and password through this method. Because of that, add and remove should still match, though the callers probably need a look. The doc comment needs rewriting to match. Tests should pin down three cases: null password gives one open suggestion, "" gives one open suggestion, and a non-empty password gives exactly two suggestions, WPA2 and WPA3, with no open one.